In the add-sport screen, the callback that receives a custom sport entry names its inputs as a start hour and a duration, but the values are really minutes and calories. The names and the comment should say what the values are, so no one misreads or misuses them.

Today `onItemDurationSet` takes `startHour` and `duration` and passes them, in that order, to `CustomSportBean` with the sport's general name. It then sets `caloriPerMin` from `burn` and `sportId` from the Did as a string. The comment says duration is stored as a string, and `duration` is turned into a string with `+ ""`. As I read the flow, the third argument carries the minutes the user entered and the fourth carries the calories. The names suggest a clock time and a length of time, which is wrong and could lead someone to compute with the wrong field.

I only rename the parameters to `minutes` and `calories` and reword the comment. The argument order and the string conversion stay the same, so behaviour does not change. I have not reordered anything, because the bean's constructor probably expects exactly this order. I still need to check the constructor's parameter names and the listener interface's declaration, since they may carry the same misleading names. A test should check that the bean built from this callback holds the given minutes and calories in the right fields, the burn rate, and the Did as a string.